The delete and operator-insertion code in the calculator's main screen is hard to follow because its local names mislead. The cursor position is called "dotSelection" and the input length "dotLength", although neither has anything to do with a decimal dot. The values that hold whole number tokens on either side of the cursor are called "lastChar" and "firstChar". I want these names to say what they hold, so the next bug fix in backspace or decimal handling is less error-prone. Behaviour must stay exactly the same: same text, same cursor position, same refusals.

In `removeChar` and `addMathSymbol`, `dotSelection` is `binding.inputTxt.selectionStart` and `dotLength` is the length of the input text. They drive everything: the suffix check against `trignometricFunctionList`, the left/right slicing, the separator count and the final `setSelection`. Because of the "dot" prefix, every reader wonders whether these relate to `decimalSymbol`, which sits right next to them in the `checkIsDecimal` logic. The loop variable `i` over the function list is a string token, not an index. In the decimal-entry path, `lastChar` and `firstChar` are number substrings extracted around the cursor, and the comment above them has to explain the names away.

The problem is naming alone. So I rename in place: `cursorPosition` and `textLength` in both functions, `function` for the loop element, and `numberBefore`/`numberAfter` for the decimal tokens. I also rewrite the comment so it uses the new names. `function` is not a Kotlin keyword, so it compiles fine. The `while` loop in the decimal branch keeps `i`, because there it really is an index.

I could go further and pull the cursor/length reads into a small helper, or share the slicing between `removeChar` and `addMathSymbol`, since the code clearly repeats itself. I'm not doing that now. A restructure would change the order in which `binding.inputTxt.text` is read relative to `setText` calls, and these functions rely on reading the text before they overwrite it. A pure rename can be checked by eye. A restructure needs proper behavioural coverage first.

One small simplification belongs here. `temp` only copies `countOfSettedSeparator` before it is reassigned. In Kotlin the right-hand `if` is fully evaluated before the assignment happens, so dividing `countOfSettedSeparator` by 3 directly gives the same value, and `temp` can go. The threshold `> 3` and the fallback to 0 stay as they are. Nothing else I touch changes a comparison or a bound. `cursorPosition == 0 || textLength == 0` still returns early, `textLength - cursorPosition > 0` still guards the right-hand peek, `cursorPosition > 1` with the `'('` check still guards the operator replacement, and the clamp to 0 on the new selection is unchanged. `isEqualLastAction` still forces the position to the end of the text.

I need to rename every use, including the `subSequence` bounds, the `text[...]` index reads and the `setSelection` arguments. A missed `dotSelection` would fail to compile, so the compiler catches that. The `trignometricFunctionList` spelling is probably declared elsewhere in the class, so I leave it alone rather than widen the change.

Tests should pin the existing behaviour so the rename stays provably neutral. The comments supply the cases. With "2+sqrt" and the cursor at the end, delete gives "2+" with the cursor at 2. With "1,234" and the cursor at the end, delete gives "123" with the cursor at 3. Deleting at position 0 or on empty text does nothing, and after an equals action, delete acts at the end regardless of cursor. For `addMathSymbol`: typing "-" after "+" replaces it, and typing "×" right after "(" followed by an operator does nothing; in the decimal-entry path, a second decimal symbol is refused when the number before or after the cursor already has one.